Several activities carry misleading local names copied from elsewhere. PickMeLotteryChooser builds its PickMe intent in a variable named after a "mega generator". Its onCreate parameter is called regeneratedInstanceState instead of Android's usual savedInstanceState. These names should say what they hold, so readers aren't misled, with no change in behaviour.

In PickMeLotteryChooser, generateLottery creates an Intent for PickMe, puts state, lottoType and longState into a Bundle, attaches it and calls startActivityForResult with request code 0. The local is named megaGeneratorIntent, which was probably copied from another screen and no longer describes its target. onCreate takes a Bundle called regeneratedInstanceState and passes it to super.onCreate. Nothing is functionally wrong. The names just don't match what the code does or the Android convention.

I'll rename the local to pickMeIntent and the parameter to savedInstanceState. The bundle keys, the target class and the request code stay exactly as they are. Similar copy-paste names show up in LotteryChoser, PickMeSelection, StatsSelectOwn and PredefinedStrategiesMenu, so the same cleanup applies there. Any renamed method needs every call site updated in the same pass. These are renames, so the existing flows should behave the same. A quick run that launches PickMe and checks the extras still arrive would confirm it.